The SolnoTo game component is wired to an event handler that lives outside the room package, registered on the view model under an old property name. The view model cannot reach the component's game dialog to draw turn events. The component also gives callers no way to react when the user minimizes the game dialog.

Today SolnoToComponent imports SolnoToEventHandler from winnergame, builds it with `this`, and assigns it to `gameViewModel.solnoToEventListener`. Its `gameDialog` is private. On the view model side, handleSolnoToGameEvent reads `componentRef` and goes through `ref.component.dialog`. The component and the view model no longer agree on the listener type, the property name or the dialog name, so turn events cannot find the dialog to draw on. The view model's comment says the event is still consumed when the dialog is missing or fails isAdded, just not drawn.

I will import app.room.solnoto.GameEventListener under the alias SolnoToEventHandler. That keeps the construction call as it is. I will assign it to `componentRef`. I will make `gameDialog` public so the view model can read `ref.component.gameDialog` after casting `componentRef` to GameEventListener?. I also need a nullable `gameStateCallback` for when the dialog is minimized. The dialog still has to invoke it, and that wiring needs a look. A test should check that a turn event reaches the live dialog and is a no-op, not a crash, when `gameDialog` is null.